Our Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop. The bounds differ between tests (250, 300 or 500 tries), so time limits are inconsistent and hard to change. We want one shared wait that every test uses, with a single ten-second limit.

In this login test, after the SMS code is typed in, an inline loop polls `AccountManager.isLoggedIn()`. It runs up to 500 times, sleeping 20 ms and idling the main looper's shadow on each pass. The same loop appears across the test suite with only the bound and the condition changed. Some copies stop at 250 tries, which is five seconds, and others at 300. The shared helper in the matrix package runs exactly this loop with a bound of 500. So for this test I only need to statically import `waitFor` and pass `() -> AccountManager.isLoggedIn()`, and its timing does not change.

The helper does not assert, just like the loop it replaces. The assertions that follow on `server.received()` still report a timeout, with useful detail. Some tests wrap the helper in their own assert, and that is fine. The `shadowOf` import here probably still has other uses, so I leave it. I should check whether the `Looper` import is still needed.